When saving a dog licence image to the gallery fails, the user gets no feedback at all. The error is only logged, so it looks as if nothing happened. Users should see a short message telling them the download failed, so they know to retry.

Right now the download method in DogLiceseAdapter builds a request, enqueues it with the DownloadManager, and then shows an AlertDialog saying the image was saved to the gallery. That dialog appears as soon as the request is queued. Everything sits in one try block. Any exception, for example from enqueue or from building the request, goes to a catch that only calls printStackTrace. The user sees no dialog and gets no sign that anything went wrong. The comment above the dialog states this silent behaviour, so it needs updating too.

I'll add a short Toast in the catch, with context as the source. A toast fits better than a second dialog here: it needs no button wiring and doesn't block the list. I'll keep the stack trace for debugging. The Toast import in this file probably still needs a check. This only covers failures thrown before or while queuing. A download that fails later inside DownloadManager still reports success, and I won't claim otherwise. A test should force enqueue to throw and check that the toast appears and the success dialog does not.